The POLLGAMES content entry now needs to say which article hosts the Team of the Week vote, sent in the remote config under the JSON key "articleIdForTot". Today the Content model has nowhere to hold it, and the hand-written Moshi adapter does not recognise the key, so the value is dropped when content is parsed and never written back out. Content should carry this article id as an optional string, read from and written to JSON like its neighbours, so the poll games feature can link to the right article.

The adapter for Content is a hand-maintained version of what Moshi's code generator would produce. Its options list holds the JSON names in constructor parameter order, and fromJson switches on the matched index, storing each value in a local and clearing one bit in one of four Int masks (mask0 to mask3). The last key, "storiesInMatchDetailsEnabled", is index 124 and clears bit 28 of mask3. A key the options list does not know probably falls through to a skip branch, so "articleIdForTot" is lost today.

The property joins the end of the Content constructor as a nullable String with a null default, documented as the Team of the Week voting article for POLLGAMES content. Since the key order must match constructor order, "articleIdForTot" goes last in options, at index 125. Index n maps to bit n % 32 of mask n / 32, so it clears bit 29 of mask3, read with the existing nullableStringAdapter.

The fast-path check must change with it. Currently mask3 covers indices 96 to 124, so with every key seen its bits 0 to 28 are clear and it equals 0xE0000000, -536870912. With index 125 as well, bits 0 to 29 clear and the expected value becomes 0xC0000000, -1073741824. Leaving the old constant would send every fully populated document down the reflective path, or worse, mismatch the missing-key logic. The direct constructor call gains the new named argument. The class header comment also claims 123 names at indices 0 to 122, which already disagrees with the list; I am correcting it to 126 names, indices 0 to 125, alongside the mask comment.

On the reflective path, the synthetic constructor's parameter types need String::class.java inserted after the last Boolean and before the four Int mask types, and the argument list needs articleIdForTot placed just before mask0. Getting that order wrong would only surface at runtime as a missing constructor or a value landing in the wrong slot. 126 parameters still fit in four mask ints, so no fifth mask is needed; I could add one that way, but two more properties would still fit, so there is no reason to now. toJson writes "articleIdForTot" after "storiesInMatchDetailsEnabled" using the same nullable string adapter, so a null is written as a JSON null as for the other nullable fields.

Edge cases: a document without the key leaves bit 29 set, takes the reflective path and gets the null default; one with an explicit null clears the bit and stores null, so if every other key is present it still takes the direct path. Older configs that never send the key keep parsing. The feature code that reads this value, probably in the poll games card, still needs a look so the field is actually consumed.

A test should parse a document containing all 126 keys and assert articleIdForTot is set, which exercises the direct constructor and the new mask constant; parse one missing the key and assert null via the default path; parse one with only this key and a type to check its value survives the reflective call's argument order; and round-trip through toJson to confirm the key is written.